When a ButtonBase is set to notify while pressed, its repeating action events are delivered from a background thread. Listeners then touch AWT components off the event dispatch thread, which risks races and odd behaviour. Repeated notifications should reach listeners on the event dispatch thread, like ordinary button clicks.

Today the Notifier thread loops while `notifier == this && pressed`. It sleeps for notifyDelay, then checks the same condition again and calls sourceActionEvent() directly. So every ActionListener, for example a spinner's arrow buttons that step a value and update a TextField, runs on that worker thread. The fix is to keep the timing loop on the worker thread and hand only the notification to EventQueue.invokeLater. I prefer that to invokeAndWait, which would stall the loop and could deadlock if the dispatch thread is waiting on something.

The one Runnable needs to capture the Notifier itself. That way, when it finally runs on the dispatch thread, it can re-check that this notifier is still the current one and that the button is still pressed. A release, or a new press that replaces the notifier, between queuing and running must not produce a stray event. A test should show that repeated events arrive on the dispatch thread and stop once the button is released.